The MAR info panel for VS models ignores errors from the base panel's validation, so invalid input in inherited fields slips through. Group tag validation also reads the combo's selected item rather than the text the user actually typed into the editable combo. Both should be validated correctly.

Right now isEditorValid in VSModelMARInfoPanel calls super.isEditorValid() and throws the result away. Whatever the base panel reports is lost, and only the group tag check decides the outcome. I'll keep the super result and return it when it isn't null, so the inherited error wins and the group tag is checked only after that. Merging the two messages isn't needed: one error at a time matches the method's single-string contract.

The second problem is in getGroupTagValue when vseName is set. It reads grouptagCombo.getSelectedItem(), which probably doesn't reflect text typed into an editable combo until the edit is committed. So a typed but uncommitted tag may skip validation. Reading grouptagCombo.getEditor().getItem() gets the live text. The text-field branch stays as it is.

Tests should check that a base-class error comes back unchanged, and that an invalid tag typed into the combo editor is rejected.